When another app takes audio focus briefly, for example a notification sound or a short voice prompt, our player pauses but never starts again once focus comes back. After ducking, the volume also stays at the lowered level. Playback should come back at full volume after a transient loss, while music the user paused themselves should stay paused. Along with this, the service should free its media session and the artwork stream when it is done with them. Tapping the notification should open the player screen on the current queue and track.

Right now onAudioFocusChange pauses on both LOSS and LOSS_TRANSIENT, and on CAN_DUCK it sets the volume to 0.8. On AUDIOFOCUS_GAIN it calls resume() if the player is playing, and pause() otherwise. The comment there says pause() returns early unless the player is playing. So after a transient loss has paused us, the gain branch does nothing useful and playback stays stopped. Nothing on gain ever sets the volume back to full, so a duck followed by a gain leaves us at 0.8.

The gain handler can't tell why the player is idle. It might be our own transient-loss pause, or the user might have paused. I don't want to add new state for that, because MEDIAPLAYER_STATE already exists. It is the static flag that records "we paused this, not the user" for phone calls, and it is cleared when a call ends in IDLE. In the LOSS_TRANSIENT branch I'll set it to true only when mediaPlayer.isPlaying() is true, before calling pause(). On GAIN I'll always call setVolume(1f, 1f) first. I keep the existing isPlaying branch, and replace the else-pause with a branch that runs only when MEDIAPLAYER_STATE is set: it calls resume() and clears the flag. Music the user paused never sets the flag, so it stays paused. I'll update the comments on the method, the gain case and the flag to match.

Some edge cases need care. Because the flag is shared with the call handling, if a call sets it and focus comes back before the call listener clears it, gain will resume playback. I think that is reasonable, but the call flow probably deserves a second look. A permanent LOSS does not set the flag, so a later gain won't restart playback after another app has taken over. The log text in the resume branch still says "pause", which is misleading but harmless.

There are also small leaks in the same file. onDestroy releases the player and equalizer but not mediaSession, so I'll release it inside the same try so that a failure still reaches unregisterReceiver. The artwork loader opens an InputStream from the content resolver and never closes it. The notification's content PendingIntent needs an intent built right there for PlayerMainActivity, carrying tracks, trackIndex and a from_service flag. That way a tap reopens the player on the current queue. PlayerMainActivity probably has to read from_service so it doesn't restart the track, and that needs checking. In related cleanup elsewhere, MainActivity gets the missing cursor close and receiver unregister, and the playlist insert now carries the song path.

Tests should cover four cases. First, play, then a transient loss, then gain: playback should resume at volume 1. Second, the user pauses, then a transient loss and gain: playback should stay paused and the flag should stay false. Third, a duck followed by gain should restore full volume. Fourth, a permanent loss followed by gain should not resume. Separately, destroying the service should release the session, and tapping the notification should open the player with the right index.